Searching for a place on the address edit screen needs the location permission. Right now nothing pins down how that request behaves. Before the system prompt appears, the user should see an explanation: "查看当前位置需要定位权限". If the user denies the permission, the explanation should close and the list should stay empty. On the next search the user should get a different tip whose confirm button opens the app's system settings page. This matters because a user who has said no would otherwise be stuck, with no clear way to turn location back on.

On AddressEditActivity, tapping btnSearch with text in etSearch goes through a location-permission check before any results appear. The check is driven by AndPermission, which asks through its BridgeService and BridgeActivity. I want a Robolectric test in RidePlacesTest that runs that real path rather than a mock. To do that I bind BridgeService through the shadow application so the library can reach it the way it would on a device. Then I poll HomeTabTest.nextStarted(), sleeping a little each time, until the library launches its BridgeActivity intent. The launch is asynchronous, so a single immediate check would be flaky.

First the test captures the latest dialog. It asserts the dialog is showing and that tvDes2 carries the explanation text. Next I build the BridgeActivity from the captured intent and read the permissions it actually requested. I answer every one with PERMISSION_DENIED, so the test doesn't depend on which location permissions the library requests. The result comes back off the main looper, so I poll with AppStart.idle() until the explanation closes. Then I assert that it closed and that rows(list) is empty: a denial must not start a search.

The second tap is the case for a remembered denial. The latest dialog must be a new one, not the explanation, and it must be showing. Clicking its tvSure has to start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. That pins down the way back for a user who refused. I start from home("06") so the place context matches the rest of this class. Whether the activity code itself still needs to change to remember the denial, or to show this tip, is something I still need to check against how it calls AndPermission.